The picker menu adapter no longer builds now that the picker controller exposes its current index as a property rather than through a getter method. The adapter needs to follow that interface so that tapping the already-selected menu item still behaves as before.

In MenuAdapter, the onItemSelected lambda compares the tapped index with menuController.getCurrentIndex(). If they match, it looks at isOpen() and calls open() in that branch. PickerControl now exposes currentIndex as a property, so the getter call no longer resolves. The fix is to read menuController.currentIndex. I am keeping the comparison and the open and close branching unchanged on purpose: this is an adaptation to the interface, not a change in behaviour. Adding a shim getter on the controller would only keep two names for the same thing, so I won't.

The file also needs the project's R class imported, probably because resource IDs used by setImageRes and setTextColorRes now resolve through com.cyrotor.centalinemacau.R. I still need to check other PickerControl callers for the old getter. A test should confirm that tapping the current index goes into the open/close branch and that tapping any other index does not.